The generic response wrapper in the network layer is still named HttpResponse2. The name says nothing about what the class holds. It reads like a leftover second draft, and it makes callbacks such as the user-info and account-balance listeners harder to follow. The wrapper should carry a name that says it is an HTTP response wrapping a typed model, and every caller across the app should use that name. Behaviour must not change: the same callbacks fire on the same responses with the same checks.

Right now MyViewModelImpl declares userAccountInfoListener as an Action1 over HttpResponse2<UserAccountResultModel> and userInfoCallback as an HttpCallback over HttpResponse2<UserResultModel>. The same wrapper type appears in the chatting view, the login dialog and the edit-home-page model and view model. It also appears in the return types of helpers like getUserInfo and, probably, in UserInfoCtrl, BalanceManager and IMChatNetManager. The class itself is fine: it carries success, result/getData and isSuccess. The only problem is the name, which gives a reader no clue that it wraps a typed model.

I'm renaming it to ModelHttpResponse in the same package, com.quavatro.cyvozo.network.http.response. I'm not adding a subclass or a type alias next to the old name. Keeping both would leave two names for one concept and would invite drift. Java has no alias mechanism that covers the Java callers anyway. Because this is a hard rename, every reference must move in one go. That means the imports, the field declarations, the anonymous class type arguments, the overridden onSuccess and call signatures, and the Kotlin declarations in EditHomePageViewModel, including its nullable parameter types and its Observable return type. I still need to check the producers, such as the request builders and the controller methods that hand these observables out, because they must agree on the type.

Nothing in the bodies changes. The account listener still acts only when isSuccess holds, the response carries an account and dm_error is 0. The user-info callback still ignores a null result or a missing presenter or view. The other callbacks keep their null checks as they are. A test needs little more than a clean compile across the Java and Kotlin modules. It should also confirm that a successful user-info response still reaches showUserInfo, and that a failed account response still leaves the UI and cache untouched.